In the random chat matching list, the app can crash when a background request finishes after the user has left the screen and the fragment is no longer attached. Results that arrive late should be quietly ignored, with no busy-dialog or navigation changes, instead of crashing.

Two AsyncTask callbacks in RandomChatMatchingListFragment check whether the activity is finishing before they act. One handles the Integer result that opens a talk or shows an error. The other handles the Boolean result that removes entries. Both call getActivity().isFinishing() directly. If the fragment has been detached by the time onPostExecute runs, getActivity() returns null, and that check throws a NullPointerException. The existing comment already expects the task to finish after the user has left. It only covers the activity still finishing, not the fragment having lost it.

The smallest fix is to also check getActivity() for null in both conditions, so a detached fragment takes the same skip path as a finishing activity. Cancelling the tasks in onDetach is another option, but that changes the tasks' life cycle and may still race with a result that is already queued. A test should detach the fragment before each task posts its result and confirm that nothing throws and endBusy is not called.